Other code calls this package's price and details composables through a lowered calling form: a composer and change flags, with the argument order differing per function. Today nothing here exposes that form, so those callers cannot reach productPrice and productDetails. Expose both in that form.

This package already defines the composables productPrice and productDetails, which take a state, a theme and, for details, a modifier. Callers elsewhere address them through a ProductCellKt2 holder using a lowered signature with an explicit Composer and a changed flag. For productPrice the composer and flags come after the arguments. For productDetails they come before the modifier. I am adding an object with that name whose methods forward through the shared callComposable helper. That matches how the neighbouring price-row, view and quantity-picker holders handle the same problem. I am not rewriting callers to invoke the composables directly, because the calling code expects exactly this shape.

The argument order has to match each call site exactly. A test should pin that each method forwards modifier, state and a possibly null theme unchanged to the real composable. The fully qualified app.product.cell9 path is probably needed to avoid resolving back to the holder's own same-named methods, and I should confirm that.